On the salary entry keyboard in the tax calculator, typing 0 and then 5 shows "05" instead of "5". The leading zero should be dropped as soon as another digit follows it, so the value shown matches the number the user means.

In NumberInputHandler the joined input is trimmed of leading zeros only when it starts with "00" and not with "0.". A single leading zero followed by a digit, such as "05", does not match that condition, so it is kept as typed. I can widen the check to any string that starts with "0" but not "0.". The existing trimStart('0').ifBlank { "0" } then handles the cases. "0" alone stays "0", "00" collapses to "0", "05" becomes "5", and "0.5" is still excluded by the "0." guard. The two-decimal limit runs before this branch, so it is unaffected.

I don't think other callers need changes, though anything else built on NumberInputHandler probably deserves a quick look. The test should open the calculator, tap the average salary row, press btn0 then btn5 on the dialog, and assert that tvKeyboardValue reads "5".